Every Robolectric screen test repeats the same boilerplate so that the GIF library's native decoder doesn't break it. A new screen test that forgets this fails in confusing ways. The shadow and the instrumented package should apply to every test run automatically, so individual tests no longer need to declare them.

Right now ImageScreensTest carries @Config(shadows = ShadowGifViewUtils.class, instrumentedPackages = "pl.droidsonroids.gif"), and so do many sibling tests like DetailVideoActivityTest, CityListActivityTest and RatingActivityTest. The shadow answers "not a GIF" for non-GIF resources such as the loading spinner, so the library's native .so never has to load on the JVM. Any screen that inflates a GIF view needs it, and remembering it per class is fragile. I'll register the shadow and the instrumented package once in src/test/resources/robolectric.properties. Each test class then drops its annotation and the unused imports of Config and ShadowGifViewUtils.

One edge case is GalleryPickerTest, which also declares its own DeviceAbsSpinner shadow. It keeps @Config with just that shadow, which Robolectric should merge with the global settings. The Javadoc on ShadowGifViewUtils should point to the properties file instead of the annotation. The existing tests passing without per-class config is the check that matters.